Several DAO and manager classes still carry explicit casts that the generic types already make unnecessary. Examples are casting a `CalendarEventAssignment` parameter to `CalendarEventAssignment`, or casting `iter.next()` from a typed iterator. These casts add noise and set off redundant-cast compiler warnings. They also hide where a real narrowing cast is actually needed. The code should compile without them and behave exactly as before.

In the calendar event assignment DAO, `createObject` and the update path both receive `objValue` already typed as `CalendarEventAssignment`, since the class is parameterized on that type. Yet both copy it into a local through a cast to the same type. The same-event lookup iterates a collection of `CalendarEventAssignment` and still casts `pubEvent` on return. These casts probably date from before the DAO base classes were generic. Dropping them changes no bytecode behavior, because each source expression already has the target type statically. That means no ClassCastException path disappears.

I'm doing the same sweep across related files: the attendee DAO, the shift DAO, `ScheduleDAOUtil` iterators, `WorkloadManagerEJB` filter loops, and `TOHoursPerDayManagerEJB`. I keep only the casts that genuinely narrow, such as `(TimeOffEvent) cAss` and the cast on a raw `Iterator`'s `next()`. Removing those would break compilation. No new tests are needed beyond existing ones still passing. The check that matters is a clean compile with the redundant-cast warnings gone.